The account security test reaches the security log rows through a one-line private helper that only wraps a single call and is used in only one place. Inline that call at its single use. Keep a short doc comment on the remaining log-opening helper so the test stays easy to read.

In AccountSecurityTest, securityLogTitles() does nothing but pass securityLog().vb.recyclerView to StartFlow.screenTexts. Its only caller is the assertion after the password change, which checks that the log contains the lg_change_pwd string. That indirection adds a name and a doc comment but no meaning. I'll call StartFlow.screenTexts(securityLog().vb.recyclerView) directly where titles is assigned and delete the wrapper. The loaded-rows detail its comment described still matters, and it belongs to securityLog(), which waits until the recycler view is shown and has children. I'm moving a short comment onto that function instead.

I considered keeping the wrapper and inlining securityLog() into it. But securityLog() is the unit with real logic: it launches the activity and waits. I'm leaving it intact.

Behaviour stays the same. It is the same call on the same view, and the assertion message still prints the titles. No other test needs updating, since the helper was private.